Inline Method mishandles calls that have a receiver. When a call takes no arguments, only the method name is treated as the call. Inlining `self.foo` therefore leaves `self.` in front of the inlined body instead of replacing the whole expression. A call on another object, such as `other.foo`, is not reliably recognised as one the refactoring must skip, even though the method body runs on `self`. Calls on `self` or with no receiver should be replaced as a whole, and calls on any other receiver should be left alone, so inlining never produces broken or wrong code.

When a call has no arguments, the processor currently uses the bare `reference` as `callElement`. It then judges the receiver by looking for a dot in `reference.getText()`. If the reference is only the name identifier inside an `RReference`, that text never contains a dot. So `other.foo` probably slips past the check, and `self.foo` is replaced only at the name. The string test is fragile in any case. It depends on which PSI node the reference happens to be rather than on the structure of the call.

I want to widen the replaced element first. When the reference's parent is an `RReference` whose `getValue()` is the reference, the parent is the whole `receiver.name` expression, so that becomes `callElement`. Then I decide by structure instead of by text. For a call with arguments, I take `call.getPsiCommand()`. Otherwise I use `callElement`. If that node is an `RReference`, I read its `getReceiver()` and refuse any receiver whose text is not exactly "self". A call with no receiver passes, as before. A chained receiver such as `self.x` is refused, which is right, because the body does not run on that object. I prefer this over patching the dot check, because formatting and node choice no longer matter.

The `myEditor` field is never read, so I drop it. The constructor keeps its `editor` parameter to avoid touching callers. Tests should pin down several cases: inlining a plain `foo` still works, and `self.foo` with no arguments is replaced entirely with no leftover `self.`. Both `other.foo` and `other.foo(1)` should be refused. `self.foo(1)` should still inline with its arguments mapped.